Leaving the home screen should bring up either the exit dialog or the rate dialog, depending on the saved rate flag. Both paths build the dialog through an unclear builder call named `a()`, so this code fails to build or behave. It needs to work again through the standard builder API.

In the back or exit handling, the code checks the "rateflag" value in the "v_choice" preferences. When it equals 1, it inflates the exit_dialog layout. Otherwise it inflates rate_dialog. In both cases it sets the view on the builder and then gets the AlertDialog from a method called `a()`. That name is unclear, and it is probably not part of the AlertDialog.Builder API the project compiles against, so this handler is broken. The documented method is `create()`. It returns the dialog without showing it, which is what I need, because the click listeners (ExitDialogClick, RateDialogClick, RateNowClick, RateLaterClick) take the dialog reference before `show()` is called. `show()` on the builder would also return a dialog, but it displays it early, so `create()` is the better fit.

I still need to check which Builder class is imported, the framework one or the appcompat one, and whether it matches the AlertDialog type in use. Other places in the project probably call `a()` as well and should change in the same way. A test should cover both flag values, confirm that the right layout appears, and confirm that each button receives the dialog it dismisses.